Several shared helpers have been renamed or moved across the project: the translation helper `Translations`, the span/text-effect helper `SentenceSpans`, the app-feature helper `AppFeatures`, and the `ActionCallback`, `AdManager` and `GroupSelectListener` interfaces that used to live in `app.listener`. The test-setup activity still refers to the old names, so it no longer builds against the rest of the code. It should use the helpers and interfaces under their current names and packages. Nothing visible to the user should change: labels, toasts, time options and question-count styling must stay the same.

`ActivityTest` gets almost every user-facing string from the translation helper through `createTranslate` and `createTranslateByID`. That covers the empty-quiz-kind toast, the "ERRORS" and "CORRECT ANSWERS" headers in the result details, the minute labels in the time options, the question-count labels, the app bar title and the settings dialog texts. It styles the question-count options with `SentenceSpans.getEffect` and `createSpannableMultiEffect`. Unselected options get italic, and the selected one gets bold plus underline. It asks `AppFeatures.quickCheckSeries(context, 1)` whether to offer a "Go to setting" button. It implements `AdManager` and uses `ActionCallback` and `GroupSelectListener`, all three imported from `app.listener`.

The rest of the project has moved on. Other files now import `app.ui.ResourceTranslator`, `app.ui.TextEffectFactory` and `app.ui.AppInfo`, and they take `ActionCallback`, `AdManager` and `GroupSelectListener` from `app.callback`. This activity is one of the places still pointing at the old names, so it breaks the build. The work is reference updates only, and no logic in the activity needs to change.

I plan to rename each call site to the new class and keep the method names as they are: `createTranslate`, `createTranslateByID`, `getEffect`, `createSpannableMultiEffect` and `quickCheckSeries`. The other updated files call `createTranslate` and `createTranslateByID` on `ResourceTranslator` in the same way, so those two are probably unchanged. I still need to confirm the span methods and `quickCheckSeries` kept their signatures on the renamed classes. I could add thin shim classes under the old names to limit the edit, but that would leave two names for the same thing and invite drift. Wildcard imports would hide which package each type comes from, and the split between `app.callback` and `app.listener` is not uniform. So I prefer explicit imports that follow the new layout.

That unevenness is the main trap. `QuizResultCallback` is still imported from `app.listener` here. In other files, `DialogCallback`, `ProgressListener`, `ReturnStringListener` and `ResultCallback2` now come from `app.listener`, while their neighbours moved to `app.callback`. `SentencesCallback` even sits in a third package, `app.callbacks`. I can't move every callback import by pattern. I have to check each type, and `QuizResultCallback` needs a look to make sure it really stays in `app.listener`. I also leave the other `app.ui` imports alone, such as `AppSettings`, `ToastHelper`, `PrefsStore` and `ThemeHelper`, because they already resolve under those names.

Behaviour must stay exactly as it is, and none of these lines should move:
- `startTest` and `startPreTest` still return early with a toast when `quizKinds` is empty.
- The time options still map labels to 60, 120, 180, 240 and 300 seconds, with a "None" entry at -1.
- The first question-count label in the specific-sentence branch still uses `Math.min(specificSentenceCount, 10)`.
- The saved "pref key time" still picks the label by matching `timeInSec`.
- The string keys passed to the translator, such as "TEST", "Start" and "Go to setting", must stay byte-for-byte identical, because they are lookup keys rather than display text.

For verification, the first bar is that the activity compiles against the renamed classes and packages. Beyond that, a test should check several things. The start screen title reads the translated "TEST" plus the topic or content type. An empty quiz-kind set still produces the "must select one quiz kind" toast and does not start. The selected question-count option carries bold and underline spans while the others carry italic. The time-limit label matches the stored preference. Choosing a time in the group-select dialog saves the seconds of the chosen option. Whether the "Go to setting" button appears should still follow `quickCheckSeries` for series 1.